The data-binding classes for the order and review screens, such as the order total price item, have no static way to inflate their layouts. Fragments and adapters cannot create these bindings from a LayoutInflater, parent and attach flag the way other generated bindings allow. These screens need that entry point to build their views.

Right now ItemOrderTotalPriceBinding is an abstract ViewDataBinding subclass. Its constructor only assigns the view fields (couponText, paymentText, totalPriceText), and it has no static factory. Callers have nothing to obtain an instance from. The same holds for the other order and review binding classes, such as FragmentOrderDetailBinding, ItemOrderPointBinding and ItemReviewBinding. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding signature, so call sites stay conventional.

Each class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to match each class: R.layout.item_order_total_price here. ItemOrderDetailClaimBinding is odd, because it implements ViewBinding and does not extend ViewDataBinding. I'm not sure inflateInternal's type bound accepts it, so I need to check that it compiles. A test should inflate each binding with and without attaching to a parent and check that the named views are non-null.